This playlist manager has fallen out of step with the playlist loader, the playlist expander and the local broadcast manager it uses. It still calls loader and expander methods under older names, builds the expander with the playlist's title where the expander now wants its folder, copies a category field onto the expander, and sends every broadcast through a one-letter method. The sibling playlist managers have already been brought in line. This one needs the same treatment so it builds again. Loading, staleness checks, expansion, saving and every broadcast should behave exactly as they do today.

Today the load path opens the file through the loader. If the loader reports cancelled or failed, it returns null and leaves the status alone. Otherwise it measures age as now minus the loader's timestamp and treats a future timestamp as stale, in which case it sets STALE and returns null. When the file is fresh it reads the playlist through `readPlaylist`, sets FRESH and tells AudioService before the LOADED broadcast goes out. Every broadcast, whether status, saved, loaded, not-loaded or expanded, goes through `broadcastManager.a(...)`, and that name says nothing about what it does. Expansion builds a `Playlist.PlaylistExpander` from `p.id` and `p.title`. It copies description, imageUrl, author and category onto it, then calls `expand(...)` and `toPlaylist()`.

The trouble is that these calls no longer line up with what the other playlist managers use. Those now call `open`, `hasFailed` and `read` on the loader, and `sendBroadcast` on a `LocalBroadcastManager`. They construct the expander from the id and the playlist's `folder`, and they no longer copy extra metadata fields onto it. `isFailed`, `readPlaylist`, `a`, `expand`/`toPlaylist` and the `category` assignment are probably what stops this file from compiling against the current classes.

I'm updating the call sites to the current names rather than putting compatibility aliases back on `Playlist`, because the siblings already point at the new surface and aliases would keep two vocabularies alive. `sendBroadcast` is the documented `LocalBroadcastManager` call, which makes the intent obvious where `a` did not. The constructor change matters for behaviour, not just naming: passing `title` where the expander expects a folder would be wrong, so `p.folder` goes in. I drop the `category` copy because the expander presumably no longer carries it. I should still confirm how the built playlist gets its title now that title isn't handed to the expander. The chained `addTracks(...)` and `build()` should take the same four string arrays in the same order as before.

Ordering and edge cases stay put. A cancelled or failed load still returns null without a new status, and onHandleIntent still reports the cancelled case itself. The stale check, including future timestamps, is untouched. AudioService still hears about the playlist before LOADED. Saving still runs after the EXPANDED broadcast, so listeners see the expanded playlist before SAVED or a save error. The null guards on the source playlist and on `getResources()` stay. The `expander == null` check after `new` can never fire, but it does no harm.

Other parts of this file need a look too. In a sibling, the `broadcastManager` field type and its `onCreate` initialisation changed to `LocalBroadcastManager` and `getInstance(this)`. This file's field and `onCreate` must match, or `sendBroadcast` won't resolve. A sibling's `onDestroy` also moved from loading/saving and preparing/expanding state checks to `isPending`/`isRunning` on both loader and expander. If this file has an equivalent cancellation block, it needs the same update.

A test should pin down several cases. A fresh file yields FRESH and a LOADED broadcast carrying filename and playlist id. A file older than the max age, or dated in the future, yields STALE and a NOT_LOADED broadcast carrying that status. A cancelled load yields null with the status unchanged. Expansion produces a playlist whose id and folder come from the source, keeps description, imageUrl and author, and has tracks in array order. The EXPANDED broadcast arrives before SAVED.